Exceptions across the CIM XML client and handler code are built from bare integer codes such as 1, 4, 5, 6, 7, 17 and 21. A reader cannot tell which CIM error each one means without looking it up. The status codes thrown should stay the same, but each throw site should say which error it reports.

In this handle class, createNameSpace and deleteNameSpace both throw a CIMException with a bare 7. The namespace lookup that fails to find a name throws a bare 1 with the message "Name of namespace not found". Nothing near those throws says that 7 means "not supported" or that 1 means a general failure. The comments elsewhere, such as "always fails with code 7", show the same problem. I will use the named constants on CIMException (CIM_ERR_NOT_SUPPORTED, CIM_ERR_FAILED and the rest) rather than add local constants per class. That keeps one source of truth.

The same substitution has to go into the XML operation classes: XMLOperationGeneric, XMLGetClass, XMLMethodCall, XMLAssociators, XMLAssociatorNames, XMLCreateClass and probably others. The one case to check carefully is 21, which maps to CIMException.XMLERROR and not to a CIM_ERR_ constant. I need to confirm that each constant's value equals the literal it replaces. A test should assert that getID() or its equivalent still returns 7 from createNameSpace and 1 for the missing-namespace case, so the wire-level codes do not change.